The refund adapters keep the list they hand to item-click listeners in a field called `dk`. The name says nothing about what the list holds, so anyone reading the adapter or writing a listener has to trace the click code to learn its meaning. The callback parameters are just as unclear: `dk` in `OnRefundViewItemClickListener.onItemClick` and `b` in `ToggleClickListener.checkChanged`. I'd like these renamed to describe their contents across the refund adapters, with behaviour left exactly as it is, so the click contract reads plainly.

In `RefundRenyuanAdapter`, `dk` is an `ArrayList<String>` created in the constructor. On each click it is cleared and rebuilt from every row in data order. A row gets "id-1" when `isDianji()` is true and `isHr_confirm()` is false. Every other row gets "id-0". The list is then passed to `mOnItemClickListener.onItemClick`. It is really a key per row carrying a selection flag, so I'll call it `selectedKeys`. I'll also rename the interface parameter to match, and rename the boolean `b` in `checkChanged` to `isChecked`. These are purely renames. The clear-and-rebuild logic, the "-0"/"-1" suffixes and the reuse of one list instance all stay as they are.

The sibling adapters have the same vague field, so I'll rename them in the same pass. `RefundRenyuan2Adapter` builds the same id-suffixed keys, using `isHr_confirm()==1`, so it also gets `selectedKeys`. `RefundNewAdapter` and `RefundAdapter` collect only plain ids of selected or confirmed rows, so `selectedIds` fits them better than `selectedKeys`. One name for all four would hide that difference in format. `RefundAdapter` has a comment that mentions `dk` by name, warning that the list is reused and should be copied. That comment has to be updated too.

Renaming an interface parameter doesn't break implementers in Java, but I should probably check whether any listener code or docs refer to these names. Since behaviour doesn't change, a test only needs to confirm that the output still matches. For example, with ids 7 selected and unconfirmed and 8 unselected, the callback should still receive ["7-1","8-0"], and an empty data set should still give an empty list.